Several Robolectric tests read a user's server-side detail record to check follow counts, balances and profile fields. Some use a profile helper, some a gift helper, and some open raw HTTP connections with hard-coded URLs and tokens. One shared way to fetch a user's detail is wanted, with an optional token, so these checks stay consistent and short.

Today the test that unfollows and then follows again checks the fan count by calling Profiles.detail(20001), a helper that takes only a uid. Other tests do the same through Profiles.detail or GiftFlow's detail. RoomHornTest, RoomFollowTest and ChatLinksTest open a URLConnection to the UserDetail endpoint, parse the "data" object by hand, and, in the follow cases, set a "token" header so IsMyFriend is computed for the viewer. The uid-only helpers cannot pass that token, which is probably why the raw HTTP copies exist.

I'll add a single support helper, Flow.detail(uid, token), where a null token means an anonymous request. Then every caller switches to it, including this test's two Fans assertions, and the imports that are no longer used go away. The older helpers in Profiles and GiftFlow probably need to be removed or turned into delegates to Flow.detail, and I still need to check what else calls them. Each test should assert exactly the values it asserted before.